The composable content classes are typed against an opaque composer type and call its cryptic D() and P() methods, so the skip logic is hard to read and maintain. They should use the real Compose Composer API. ButtonOrItemContent should also take ShowMoreButton from the checkout UI package.

ButtonOrItemContent is a three-argument composable lambda taking a scope, a composer of type A0.p_2, and an int of change flags. When the flags masked with 0x51 equal 16 and composer.D() is true, it calls composer.P() and returns. Otherwise it branches on kind. From how it is used, D() probably reports whether the composer may skip, and P() probably skips to the end of the group. I'll switch the type to androidx.compose.runtime.Composer and use skipping and skipToGroupEnd(). The mask, the comparison and the early return stay as they are, so behaviour should not change. ShowMoreButton now comes from app.checkout.ui2 rather than app.community.

The same rename has to happen in every sibling content class, and they differ in detail. The two-argument lambdas compare with mask 11 against 2. ReaderIconLabel inverts the condition. BottomSheetContent reads skipping into a local first. Each file keeps its own mask and control flow, and only the names change. The state fields move from A0.e0_2 and A0.g1_2 to MutableState and State. Whether the other opaque composables called in the when branches (V0_2.a, W.e_2.y0 and the rest) take a Composer still needs a look. A test should check that a skippable composition with the 16 flag skips, and that changed flags render the kind's branch.